The hint click listener in the relay game passes a bare 0 as the toast duration wherever it calls WordDictionaryUtils.makeToast. This happens for the "start game first", "already clicked" and "hints used up" messages. A reader has to know that 0 means the short duration. The same cleanup is going on across the relay screens, so the listener should state the duration by name with no change in behaviour.

RelayHintClickListener shows four toasts through WordDictionaryUtils.makeToast, and each passes the literal 0 as the duration. One is the startgame message when inputStarted is 0. One is alreadyclick when pendingHint is already true. Two are useupmsg in the branches where no hint can be given, and those also reset pendingHint to false. The 0 is probably passed on as the Toast duration, which makes it Toast.LENGTH_SHORT. The number hides that. The other relay classes are being moved to the Toast constants too: the handler callback and Relay_Activity use LENGTH_SHORT and LENGTH_LONG, and the adapter and activity use View, Context and Spanned constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all four call sites. LENGTH_SHORT's value is 0, so the compiled calls don't change. I'm leaving makeToast's signature alone and not adding a helper of my own, so this file matches the pattern used elsewhere. The pendingHint resets and the switch on inputStarted stay exactly as they are. There's no behaviour change to test beyond the listener still compiling and each of the four paths still showing the same message for the short duration. A quick check that no literal durations are left in this class is enough.